Three things in the cart screen are broken. After the cart is refreshed, a coupon or points redemption applied later is wiped when the user returns to the cart, for example after redeeming points. The cart's total and tax never reach the shared cart state, so later steps such as checkout probably lack them. With the web-view interface on, Back from the store's cart page lands on the native cart, not the screen the cart was opened from.

The observer on checkoutViewModel.refreshCart cancels both discounts by clicking ivRewardsCancel and ivCouponDiscount when they are visible. It never clears the flag, so the LiveData still holds the old value. Each time the cart view is created again, such as after RewardsRedeemFragment pops back, the observer fires again and removes discounts the user has just applied. I will set refreshCart back to false inside that branch, so a refresh is handled once. The discount test helper, which applies a coupon and then redeems points, should show both headings still visible. In the total calculation, tempTotal is worked out and clamped only for display. I will also write the clamped value, rounded to two decimals with Locale.ENGLISH, to cartViewModel.total, and cartTax to cartViewModel.tax. Other places now record the coupon code and the points, so the cart state carries the full order.

In the web-view branch, the cart fragment stays on the back stack under the web view. I will pop it with parentFragmentManager.popBackStack() before calling navigateTo. That way the web view takes the cart's place, and Back returns to home. webViewCartOpensCartUrl should press Back and expect CategoryListFragment.